When a run record's start time can't be parsed, its time line in the appeal list is never set. A recycled row then shows another record's date, which misleads users. The row should always show this record's own start time, even without a weekday.

In onBindViewHolder, HYRunAppealAdapter parses bean.getStartTime() with HYDateUtils.getStringToCalendar. Only when that returns a Calendar does it set holder.tv_time, using the raw start time plus two spaces plus the weekday from getWeekString. When the parse returns null, tv_time is left untouched. RecyclerView reuses holders, so the row keeps whatever text the previous bound item had. That is a stale-view bug. It is not just missing data.

The fix is an else branch that sets tv_time to bean.getStartTime() unchanged. I prefer this over clearing the field. The raw string is still the best information we have, and it matches the format the success path starts with. The same pattern has to be fixed in HYRunAppealRecordAdapter, HYRunCalendarSubItemAdapter and HYRunAppealActivity, and the explanatory comments need updating too. A test should bind a parseable item, then an unparseable one, to the same holder. It should check that tv_time equals the second item's raw start time, with no leftover weekday.